The test files open with comments that label the flows they cover by codes such as "J6", and section dividers use codes like "J12". Readers without the mapping can't tell what these mean. The comments should say in plain words what each test covers, e.g. "the guest's trips".

This file's header comment starts with "J6, the guest's trips, through MainActivity". After that it spells out the whole flow: the Trips tab, the trip route, the receipt PDF, cancelling, and blocking the host. So the "J6" adds nothing a reader can use. It points to a numbering that, as far as these comments go, nothing explains. The same code style shows up across the suite: "J2"–"J7" in the explore and booking tests, "J9 and J18" for reels, and "J12–J17" plus per-section dividers in the host screens test.

I'll drop the code and keep the plain description, capitalising the first word so the sentence still reads cleanly. I won't build a legend that maps codes to flows, because that is one more thing to keep in sync. In the host test, each divider gets a short name for its area instead, such as Host dashboard or Payouts. Only comments change, so no test behaviour moves, and nothing needs a new test. Afterwards I should still search the suite for any "J" codes left behind.